The SessionController callbacks have generic names like start, stop, reset, flush and close. These names say nothing about the connection or BLE events they report, so every implementer is hard to follow. Rename them after the events they signal, and keep each handler's behavior the same.

In this rover setup fragment, start() shows "Settings Applied." and navigates up. stop() and flush() both toast "Instrument disconnected!" and navigate up. setKeys, setSession, reset and close do nothing. Elsewhere the same names mean other things. In GnssConnectionService, reset sets isConnected to true. stop and flush set it false and stop the service. close fans out to the sessions. ConnectFragment uses close to reload the device list. The names hide all of this.

I am renaming the interface methods to match the events they report. The new names are onSettingsWriteCompleted, onDisconnected, onConnected, onConnectionFailed, onStatusChanged, onSettingsChanged and onBleDeviceListUpdated. Every implementer must follow in the same step, or the build breaks. That includes this fragment, SetupBaseFragment, SkyplotFragment, ConnectFragment and the service. Comments that name the old methods need updating too. The callers that fire these events still need a look. Each renamed handler should keep its body unchanged. A check should confirm that the disconnect and connection-failure paths here still toast and navigate up.